The biometric dialog's reset actions launch the preferences reset through the unclearly named dispatcher reference `e40.d_2.d`. That makes it hard to see which dispatcher the work runs on. The launch should point plainly at the IO dispatcher, matching the other click handlers and callbacks that launch view-model work.

Today both reset branches in BiometricClickListener call g0.u with the view model scope, `e40.d_2.d` as the context, and a PreferencesResetCoroutine, then dismiss the dialog. The comment notes the launch happens in the view model scope before dismissal, so closing the dialog does not cancel it. That behaviour should stay. The only problem is that `e40.d_2` is an opaque name, and the same reference appears in many other launch sites. It should be replaced with the IO scheduler, kotlinx.coroutines.scheduling.DefaultIoScheduler.d, everywhere.

I'll change only the dispatcher argument in both branches. Scope, the null start argument, the coroutine block and the flag 2 stay as they are. I'll write the name fully qualified here, since this file does not seem to import it, though that is worth checking. The other listeners, the payment and SMS handlers among them, need the same swap. Where they hold `x30.s0_2.a` as `e40.e_2`, that becomes DefaultScheduler. A test should check that the reset still runs after dismissal and that it runs on the IO dispatcher.